The `Game.powerUpsEnabled` switch is being dropped from the build's feature flags. The HUD still reads it to decide whether to create the power-up buttons, so this no longer compiles. The buttons should instead follow the quick shop toggle, so remote or build config keeps controlling them.

Right now HUDManager builds the power-up buttons, starting with the "airstrike" button at the first booster slot, only when `Game.powerUpsEnabled` is true and `LevelInfo.getCurrentLevel().getIndex() + 1 != 1`. That is, they are skipped on the first level. `powerUpsEnabled` is going away from Game, so this check must read some other flag. `Game.quickShopEnabled` is the natural choice. The power-up buttons are effectively quick-purchase entry points, and that flag already defaults to true, which matches the old default. `shopEnabled` is the other nearby option, but it governs the full shop (ViewSkinSelect, for example, uses it to hide the coin), not the in-game quick buttons.

I keep the level-index condition as it is. When the flag is false the map stays empty and loops over it do nothing, just as before. I should still search for any other readers of `powerUpsEnabled` and any config code that assigns it, because those will fail to compile too. A test should check that the buttons are missing when `quickShopEnabled` is false or when the level index is 0, and present otherwise.